In KonsoleWorkManager, the methods that enqueue podcast subscribe and unsubscribe work build log-style message strings that nothing ever uses. They add clutter, trigger unused-variable warnings, and do pointless string work on every call. These leftovers should go, and the enqueuing behaviour should stay exactly as it is.

In both addSubscribePodcastWorker and addUnsubscribePodcastWorker, a startMessage string is built at the top from the request map. After enqueueUniqueWork, a successMessage is assembled with the work request's UUID. Neither string is passed to a logger or returned, and they are not used anywhere in the method. The concatenation of the map also calls its toString for nothing. The simplest fix is to delete the four local variables, along with the blank line before the success message.

I could wire them into a proper log call instead, but nothing in these methods logs today. Adding logging would be a behaviour change, and it would also write request map contents to the log. Deleting them keeps the class doing exactly what it does now.

Nothing else reads these locals, so no other code needs to change. The Data building, the unique work name, ExistingWorkPolicy.REPLACE and the work requests stay untouched. Any test should only confirm that the same unique work is still enqueued with the same input data for both subscribe and unsubscribe.